The expense history list adapter is written against unclear short names (k_2, e0_2, Su.k_2, and single-letter methods f and g) instead of the standard RecyclerView and Kotlin runtime types it actually uses. Nobody can tell from reading it which method binds a row, which creates one, or what the selection callback is. The same problem affects several sibling adapters. The adapter should read as an ordinary RecyclerView adapter, with the usual bind and create entry points and the usual callback and null-check types, while rows, selection and inflation behave exactly as they do now.

Right now ExpenseHistoryAdapter extends m1_2. It overrides f(e0_2, int) to bind a row and g(int, RecyclerView) to create one. It stores its selection callback as a k_2 and calls Su.k_2.c, .f and .e for null checks. Judging by their arguments, these calls are a plain not-null check, a parameter check that names "parent", and an expression check that names "inflate(...)". The bind method reads the item at the position, returns early on null so a recycled row keeps whatever it last showed, uses the screenLayout size bits, and wires selection through a PrinterCallbackAdapter. The create method inflates the row layout without attaching it to the parent.

Nothing here behaves wrongly. The problem is that the names hide the real contract. Sibling adapters such as SalesInvoiceOngoingAdapter, SplitPaymentAdapter and SwitchableListAdapter are moving to the standard names in the same pass, so I want this one to match them. I'll type onEntrySelected as Function1. The bind override becomes onBindViewHolder(ViewHolder, int). The create override becomes onCreateViewHolder(ViewGroup parent, int viewType), which swaps the parameter order and widens RecyclerView to ViewGroup. The three checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

I won't just put comments on the existing names. The overrides only work if the base class dispatches to methods with these exact signatures, and a comment can't make that true. That ties this file to m1_2. I still need to check that m1_2 (and probably the paging base behind the f/L lookup) now declares onBindViewHolder and onCreateViewHolder with matching parameter types. If it doesn't, the @Override annotations will fail to compile, or worse, the methods will never be called. I'm leaving the other unclear names in the bind body (L, f, PrinterCallbackAdapter) alone for now. Renaming them is a separate step.

Some edge cases must survive the change. A null item still returns early without touching the row. Inflation still passes false for attach. The row layout id stays the same. Tests should confirm a few things. RecyclerView actually calls onCreateViewHolder and onBindViewHolder, so rows appear. Only the row whose id equals selectedEntryId is highlighted, and tapping a row invokes onEntrySelected. A null parent throws with "parent" in the message. Binding a null item leaves the earlier content in place.